Localized translation texts arriving in the webservice's XML responses are not filled in. The per-language values of LocalizedTranslations stay null after parsing. The wanted outcome is that each language value is read from its matching child element. It matters because users otherwise see no translated text.

LocalizedTranslations today is a plain Kotlin class with nullable String properties de, nl, en, fr, pl, sv, da, pt, lu, bg, ro, it and no, plus a map built from them for lookup. It carries no Simple XML annotations at all, so the serializer has nothing to bind, and every value stays null. Elsewhere in the project the model classes use bare @Element on Kotlin properties. I am moving all of those to @field:Element (and @field:ElementList). Simple XML reads annotations reflectively on fields or on getter/setter methods. The @field: target makes Kotlin put the annotation on the backing field, which is probably what that reflection expects.

So here I annotate each property with @field:Element using its language code as the name and required = false, since any language may be missing. I add @Root(name = "tr", strict = false) so that unknown child elements do not fail parsing. A test should parse a tr element with a few language children and check two things: those properties are filled in, and the absent ones stay null without an exception.